The rider order-history row is wired to the wrong view binding. It is built on the publish-task fragment's binding, even though it inflates and looks up the views of its own order-history item. It is also typed only as a plain TypedItemView, so its onItemChanged receives Any? and nothing checks at compile time that it is given an OrderInfo. The row should use a binding that belongs to its own layout. It should also declare itself as an OrderInfo item view, so the item type is clear and the compiler checks it, as the other typed rows do.

Right now RiderOrderHistoryItemView builds its binding by hand. It looks up buttonAction, buttonComplete, ivPicture, rvProductList, tv_state and tv_total_money on the root. Then it passes these, with the root cast to LinearLayout, into a FragmentPublishTaskBinding. That type is named for a different screen, so the code only compiles because the two constructor signatures happen to match. The class also extends the untyped TypedItemView, and its onItemChanged takes Any?, which the body then casts to OrderInfo?.

I'm giving the order module a binding class of its own for this layout, ItemViewRiderOrderHistoryBinding. It has the same seven constructor arguments and exposes the views as public fields plus getRoot(). That lets me swap the import, the field type and the constructor call without touching the lookups. I'm not reusing another existing binding, because that would keep the same mismatch. Switching to a generated bind() call is also out: the lookups go through m_2.K with explicit missing-view errors, and I want to keep that behaviour. The root cast to LinearLayout stays, so a layout whose root is something else still throws ClassCastException.

The supertype becomes TypedItemView<OrderInfo>, and onItemChanged becomes (OrderInfo?, OrderInfo?). The other typed rows in this work, such as the grab-order, in-processing, message and cash-out views, move the same way. The existing `new as OrderInfo?` cast becomes redundant but stays harmless. A null item should still give the total-money text a null value. A test should check three things: binding the view with an OrderInfo fills the state and total text, a null item does not crash, and rvProductList still refuses vertical scrolling.